On phones set to a Turkish locale, event type names and heat-level values sent to the cloud come out wrong, because "I" lowercases to a dotless "i". The strings sent to the cloud must be identical whatever the device language is, so the backend can match them.

In DataPull, the HEAT_LEVEL event body is built with heatLevel.toString().toLowerCase(). That uses the default locale, so under Turkish any capital I in the enum name turns into a dotless i, and the "level" field no longer matches what the cloud expects. The same locale-dependent lowercasing shows up in BLEHeatingGlovesManager's sendDataEvent payload. It also appears in EventClient, where the lifecycle event type is stored as name.lowercase(Locale.getDefault()). I am pinning these to Locale.ROOT so the wire values are fixed. This beats hardcoding a specific language, and it beats mapping enums to strings by hand.

The Log.d call in BLEHeatingGlovesManager still lowercases with the default locale. That string is only for debugging, so it can stay, though it is worth another look. A test should set the default locale to tr-TR, register an event whose name contains I, such as PAIRING, and then restore the original locale. It should check that the event reaches the cloud with the expected type.